The application session registry keeps every logged-in session in a map with no synchronization, yet sessions are added and removed on different request threads. Going through the list of all sessions while someone else logs in or out can fail or leave the registry corrupted. The registry needs to stay consistent and usable under concurrent logins and logouts.

Right now `ApplicationSessionContext` stores sessions in a plain `HashMap`, and its own comment says there is no synchronization. `addSession` runs on whichever thread handles a login, and removal runs when a session ends. `getAllSession` probably hands back a live view of the map's values, but that still needs a look. If so, a caller iterating it while a login replaces or invalidates a session gets a `ConcurrentModificationException`, and unsynchronized writes can damage the map. I could wrap the map with `Collections.synchronizedMap` or synchronize the methods. But iteration over the values view would still need every caller to hold the lock. Copying inside `getAllSession` changes what callers receive. Swapping in `ConcurrentHashMap` keeps the same `Map` type and the same rule that a second add with the same id replaces the earlier one. It also gives weakly consistent iterators that never throw. I will update the field comment to match.

One edge case: `ConcurrentHashMap` rejects null keys and values. `addSession` already returns on a null session. A null session id, or a removal called with a null id, would now throw, so I need to check those paths. The test should start iterating `getAllSession()`, then complete a second login that invalidates a known session and registers a new one, then finish the iteration without an exception.